Three activities (FilePlayActivity, ListFileActivity, SettingActivity) each carry a small public helper that only returns `this` as a Context, so ad code inside anonymous listeners can reach the activity. This duplicates trivial code and exposes needless public methods. Ad creation should reach the activity directly, with unchanged behavior.

In FilePlayActivity, loadBannerAd calls AdsHelper.createBannerAd with asContext(). That method exists only to return the activity, because its doc comment says `this` inside an anonymous listener means the listener. But the call is made in loadBannerAd itself, not inside the listener, so plain `this` would already work. The code also uses FilePlayActivity.this right above, in canShowAds. I'll pass FilePlayActivity.this to createBannerAd, which matches that call and stays correct if the call ever moves into a listener. Then I delete asContext() and the Context import, which only it used.

The other two activities get the same treatment. ListFileActivity swaps getActivityContext() for its existing hostActivity field. SettingActivity swaps getAdContext() for `this`. Each of these methods is public, so I need to grep for outside callers before deleting them. Behavior must not change: the same activity instance still reaches the ad helpers. A compile is the main check. A quick banner-load smoke test on each screen would confirm it.